A vampire player who sneaks and right-clicks a filled blood collector gets nothing out of it, so the stored blood sits there with no way to claim it. When a high-enough-level vampire (MonsterClass 8, FactionLevel 4) sneak-uses the collector, it should give up its stored regular blood as bottles of blood dropped in the world, one per unit held. That lets players actually harvest what the collector gathers.

The blood collector is a block entity that keeps its stored amount in persistent data under "RegularBlood". The player's vanilla useItemOn call, with shift held, reaches the block's use path, but as far as I can tell nothing there pays out the stored blood to a sneaking vampire. I need to hook into the collector's use handling, or the procedure it calls, so that when the player is sneaking, MonsterClass is 8 and FactionLevel is at least 4 (I am not sure whether the check should be exact or a lower bound, so I will see how other vampire checks read), it spawns one BOTTLE_OF_BLOOD item entity per unit of RegularBlood near the block and sets the stored value back to zero. I would rather drop ItemEntities than add straight to the inventory, since that is how other collectors in the mod probably pay out, and a drop still works when the inventory is full. Non-integer values and a zero store are edge cases, and I should check how the amount gets rounded.

The test sets the vampire variables, puts a collector at (2, 64, 2) holding 3 blood, sneaks, uses the block from above, and then counts bottle item entities in a box around it, expecting exactly 3. That pins down both the trigger conditions and the one-bottle-per-unit count. The test file needs ItemEntity and AABB imports.